The feeder data managers track whether saved data has been loaded with a separate boolean that duplicates what the saved-data reference already tells us. I want that redundant state gone, so loading depends only on which saved data is current, with no change in behaviour.

Today the init path in FeederDataManager fetches the level's FeederSavedData through computeIfAbsent and returns early when `initialized` is true and the level data is the same object as `savedData`. Otherwise it swaps in the new reference, clears `cache`, copies `savedData.data` in, and sets the flag. MangeoireDataManager does the same with `foodData`. The flag adds nothing. `savedData` probably starts out null, and computeIfAbsent probably never returns null. So on the first call the reference check alone already fails and the data loads. After that, the flag is always true and only the reference comparison matters. Dropping the flag in both managers leaves one source of truth.

Before deleting the flag, I need to search both classes for anywhere that resets it, for example on server stop. Such a spot would now have to set `savedData` to null so that a reload still happens. A test should check three things. The first call loads the persisted counts. Repeated calls with the same saved data keep the cache unchanged. A different saved-data instance, such as a new world, clears and reloads the cache.